The blood pressure history loaders and fragments use misleading names. The PersonRecord for the current profile is called `store` in the loaders and `appSettings` in the fragments, and the Calendar bounds of the month range are called `startCursor`/`endCursor` even though a real database Cursor sits next to them. I want these names to say what the values actually are, consistently across the month, grouping and sorted loaders, so the date-range code is easier to read and review. Behaviour must stay exactly the same.

In MonthGroupLoader the constructor takes a PersonRecord named `store`, keeps it in a field of the same name, and uses only its `getId()` in the `EntryQuery.between` call. Nothing about it is a store. The two Calendar clones made from `rangeStart` are named `startCursor` and `endCursor`, yet a few lines later the query result goes into a local `Cursor cursor`. That collision of names makes the range arithmetic harder to follow. The end bound is set to `getActualMaximum(Calendar.DATE)`, then moved forward one day and back one millisecond. I rename the field and parameter to `person` and the Calendars to `startCalendar` and `endCalendar`. I leave the arithmetic, the "ONSETDATE" column and the "desc" ordering untouched.

The same names appear in MonthCursorLoader and SortedCursorLoader, so I rename them there as well. The fragments BPHistoryBodyFragment and BPHistoryCalendarFragment hold the loaded record as `appSettings`, and it becomes `person`. `onCreateLoader`'s `arg0`/`arg1` become `id`/`args`. CalendarAdapter's `placeholder` becomes `selectedCell`, and its `cd`/`c` become `monthStart`/`cellDate`. `placeholder` is a public field, so every reader needs updating, and other callers probably still need a search. This is a rename only, so no new test is needed. Any existing test of the month bounds, for example February, should still pass without changes.